When a PIN sale fails after a PIN has been picked from stock, the PIN stays marked as reserved in the available-PIN table. It is never sold, but it is also never handed out again, so every failed sale quietly removes a PIN from circulation and the usable stock shrinks over time. The failure cleanup already rolls back the transaction's rows, reverses any balance credit and cancels an approved card payment. It should also return the PIN to the pool so the next sale can use it. Payment flows that take no PIN must behave as they do today.

Today the failure path of the sale method calls undo with the connection, transaction details, the payment hashtable, the account type and number, and the credited amount. undo rolls back the connection, calls changeBalance with type 2 when something was credited, and then cancels the payment if the network approved it. The PIN chosen for the sale comes from pin[2] and was reserved in T_PIN_AVAILABLE, probably by InfoLoader.getPin. I still need to check whether that reservation happens on a separate, already committed connection. If it does, rolling back this connection leaves C_RESERVED_FLAG set, and that would explain the leak.

I'll pass the PIN id into undo as a new String parameter. After the rollback, on the same connection, undo runs an UPDATE that sets C_RESERVED_FLAG to 'N' for that C_PIN_ID and then commits. Doing it in undo keeps all of the failure cleanup in one place, so it isn't spread across the finally blocks. The other caller, the payment path near line 654, reserves no PIN, so it passes "". The UPDATE then matches no row and frees nothing. That is simpler than adding a branch, although it costs one pointless statement per failed payment. The PreparedStatement is closed in a finally block through DBConnection.closeConnection(pstmt, ...), following how the file handles statements elsewhere.

There are edge cases to check. pin may be null, or shorter than three entries, if the failure happens before getPin runs. Evaluating pin[2] inside the finally block would then throw and hide the original error, so I need to confirm how pin is initialised before the try. The freeing UPDATE sits inside the same try as changeBalance. If it throws, the balance reversal is skipped, although the exception is logged and cancelPayment still runs because it sits after the try/catch. The rollback has already happened before the commit, so the commit only persists the flag reset. I also update the method signature in the log message.

A test should fail a sale after a PIN has been reserved, for example with a forced error after getPin, and check that the PIN's C_RESERVED_FLAG goes back to 'N' and that the same PIN can be handed out again. A failed payment with "" should leave T_PIN_AVAILABLE untouched and still reverse the credit and cancel an approved payment. A failure with no credited amount should skip changeBalance as before.